In ProviderChooserFragment, the line that hides the "powered by alphacomm" label in the header casts through LinearLayout and PoweredByAlphacomTextView just to call setVisibility. This adds noise and two imports it doesn't need. The code should be simplified without changing behaviour.

Right now the fragment looks up R.id.header_layout, casts it to LinearLayout, looks up R.id.powered_by_alphacomm inside it, and casts that to PoweredByAlphacomTextView before setting it to View.GONE. Neither cast does anything useful. findViewById already returns a View, View has findViewById, and setVisibility is declared on View. So the casts only add clutter, and they bind this line to the concrete classes for no reason. If the header's root stopped being a LinearLayout, the line would throw a ClassCastException even though the fragment doesn't care about the layout type.

I'll drop both casts and chain the calls directly on View. That leaves the LinearLayout and PoweredByAlphacomTextView imports unused, so they go too. Null handling is unchanged: a missing id still fails the same way as before. A check should pin down only that the label is still hidden once the view is created. This fits the same redundant-cast cleanup going on in BaseActivity.